The line chart view crashes with a NullPointerException if Android draws it before both setxValues and setYValues have been called, which happens easily when the view is laid out before its data arrives. It should simply draw nothing until its axis values exist. Also, setLineColor changes the line but the data points keep their old colour, so the chart looks inconsistent. And when the y axis reaches into gigabytes, the top "GB" tick should reliably be the chart's maximum rounded up to whole GB.

Today onDraw sets lineXMargin and lineYMargin and goes straight into drawXY. The boxed fields xStrMaxH and yStrMaxW stay null until setxValues and setYValues have both run, so any draw pass before then unboxes null and throws. I want the smallest guard: after setting the margins, return early if either field is null. I prefer this to defaulting the fields to zero. Zero would let drawXY and initPoints run on empty data and paint a half-built chart, and they would still need checks of their own. The field comment has to change too, since it now describes the crash as expected behaviour.

In the y label code the GB branch copies divide[0] through a string into mbValue and divides by 1024 with a bare rounding-mode int of 0, relying on a comment to say that means ROUND_UP. Computing the tick that way is indirect and hard to check. I'll compute currentGb as maxValue divided by oneGb, rounding up to zero decimal places with BigDecimal.ROUND_UP named explicitly. That says what the tick is: the maximum in whole GB, rounded up. The entry condition on divide[0] stays as it is. A test should cover the 2500 MB case from the comment (step 500, ticks 0 to 2000 MB, then 3GB) and a maximum that is exactly a whole number of GB, which must not round up to the next GB.

setLineColor only stores mLineColor and invalidates. pointPaint keeps its old colour, so the points no longer match the line. Setting pointPaint's colour in the same setter fixes that.